People who buy the premium upgrade keep seeing ads, and the remove-ads button stays on screen, until the store later confirms the purchase. If that confirmation is slow or never arrives, a paying user gets nothing for their money. A completed premium purchase should take the ads away right away and hide the button. Buying any other product should still leave the ads and the button in place.

Right now `acti_rmv_ads.checkPurchases` only calls `onAdsRemoved` for a "premiumuser" purchase that the store already reports as acknowledged. A new purchase is passed to `handlePurchase`, and the ads go only when the acknowledge listener gets an OK back. So the reward depends on a second round trip to the store rather than on the purchase the user has just finished. The current test pins that behaviour down: an unacknowledged purchase leaves `key_ip` false.

I'm tying the reward to the premium product itself. `onAdsRemoved` runs for any "premiumuser" entry, and the acknowledgement is still sent when `acknowledge` is set. The acknowledge listener no longer gates anything, and a comment should make that clear. The purchase query after connecting passes false to `checkPurchases`. I still need to look at what that means for purchases that reach the app only through that query. The product check has to stay strict, because the one path must not reward the wrong item.

The test in `SettingsTest` gets a new name and goes entirely through `onPurchasesUpdated` with an OK result. First it delivers "otherproduct" and expects `key_ip` false and `btn_rmv_ad` visible. Then it delivers an unacknowledged "premiumuser", as the store would hand it over, with no store there to take the acknowledgement. After idling it expects `key_ip` true and the button GONE. Between them, those two steps cover both the product filter and the fact that the ads no longer wait for the store to answer.